On the mission form, two fields do not do their job. Tapping the Start row should open a date picker and then a time picker, but when the form is hosted inside a wrapped context the pickers never appear, so a start time cannot be set. Choosing an entry from the status menu, such as Pending, should change the mission's status, but the chosen label may not map back to a status. Both should work end to end: a mission saved after picking a status and a start should hold exactly that status and start on the backend.

The mission creation screen passes `activity = context as? AppCompatActivity` down to the fields that open the date and time pickers. Inside Compose, `LocalContext` is often a `ContextWrapper` around the activity rather than the activity itself, and then the cast gives null. With a null activity, `showDatePicker` has no `supportFragmentManager` to show "mission_date_picker" on, so a tap on Start probably does nothing. The project already has a `context.activity` extension in `util.common.extensions` that probably unwraps the context until it reaches the activity. I'll use that instead of adding another cast or passing the activity down from the fragment, since the screen already has `context` at hand.

`MissionStatusItem` builds its dropdown from `statusOptions.value.map { it.name }` and turns the picked string back into a status with `EvtalixMissionStatus.valueOf(it)`. If `name` there is a display label rather than the enum constant, `valueOf` throws. The status type has a `fromString`, which is probably meant for exactly this mapping, so I'll use it. I still need to check that it accepts every label the menu offers and what it does with an unknown one.

In `showDatePicker` the cancel path only listens with `addOnNegativeButtonClickListener` and `addOnCancelListener`. A picker closed another way, for example by the fragment being dismissed, may then skip `onPickerCancelled`. I'll switch to `addOnDismissListener`. But a dismiss also follows a positive pick, so I have to read `onPickerCancelled` and make sure it does not undo a date the positive listener just set, or stop the time picker from following.

Most of the work is the test in the map-home start-from-scratch suite, after the duration picker part. It turns All day off by pressing the Switch node. Then it taps the DropdownList node and picks Pending. The menu is a Compose popup in its own window, so it is not in the main compose tree. I find it by reading `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and keeping the `PopupLayout` roots. The popup asks for a frame after every frame, and under Robolectric that would loop forever. So I pause `ShadowChoreographer` while the menu is open and resume once it has closed. The date and time pickers are Material dialog fragments, not Compose. I look them up by tag on the activity's `supportFragmentManager`, let a few frames pass, find the visible `TextView` with the wanted text and tap its centre in window coordinates.

For the day I choose the 20th, or the 21st if today is the 20th. Otherwise the picker would already sit on that day and the row might not change. Then I tap OK, pick 3 on the clock, and tap OK again. I wait until the Start node's text differs from what it read before, and assert that it contains " 3:". The title needs a unique value so I can find the mission later, so I set it through `SetText` and tap Save Icon.

The test should pin the backend state, not just the UI. I fetch the account's missions with its id token over OkHttp, wait for the one titled "Picked start", and check two things: status is "PENDING", and `DateUtils.formatMissionFullStartTime` of `starts_at` (seconds times 1000) matches the text the Start row showed. That way a wrong timezone or a lost hour would fail, and so would a status that never left the menu.